The main screen activity no longer builds against the current shared code. Several packages it imports have moved (ad config, data binding classes, preference storage), and the base activity, the ad SDK callbacks, the bottom navigation view and the antivirus screen's entry point have all changed shape. Until it is updated, the app does not compile and the home screen cannot ship. The wanted outcome is that the activity compiles again with the same behaviour: ads load, show and are recycled as before, the first-run guide appears at most once, and tab clicks open the same screens.

Right now JGMainActivity depends on an older layout of the project. It imports AdConfig from appconfig, the binding classes from a package under the app id, Preferences from keyvalue and PreferencesHelper from preference. It overrides layoutId and viewModelClass as properties, and onHomeReady as its setup hook. It implements the ad callbacks onInterstitialLoaded and onAdDismissed, reaches preferences through Preferences.store, toggles the bottom bar with setIntercept, and opens the antivirus screen through JGAntiVirusActivity.launcher.launch. None of these match what the surrounding code now offers, so the file breaks the build.

The cause is a coordinated rename across the project, not a logic fault here. The sibling screens confirm the new shape. JGAppExitAdActivity now overrides getLayoutId() as a function and uses initView() as its setup hook. MeFragment and the exit screen implement onAdLoaded on AdLoadCallback. The home fragments import Preferences from prefs and call launch on the settings, about and antivirus activities. So I align this activity with the same contracts. I turn the two properties into getLayoutId() and getViewModelClass() functions. I rename onHomeReady to initView, and rename the ad callbacks to onAdLoaded and onAdClosed in both the activity and the nested NewsAdListener and news loader callback. I switch to the prefs and config imports, use the Preferences object directly, and call JGAntiVirusActivity.launch.

The ad result class in uniads has the unclear name a, as MeFragment and the exit screen show. Other files write com.zenralix.uniads.a in full. Here I import it under the alias AdsResult, so every AdsResult<AdInstance> and AdsResult<NewsAd> signature in the activity reads the same as before. Spelling out the raw name at each use would make the ad code harder to follow for no gain. The bottom navigation now exposes intercept as a property, so showGuide sets it to true and dismissGuide sets it to false. I update the comment that pairs the two calls so it still matches.

The behaviour must not move. onAdLoaded still stores the ad in pendingAd and shows it only while resumed. onAdClosed still recycles the ad and clears pendingAd, so it is never shown twice. The guide check still reads show_first_guide with a default of false. The value is stored before the guide shows, so the guide appears at most once even if it is never dismissed. I need to confirm that the prefs Preferences object gives the same getBoolean semantics that Preferences.store gave, and that it reads the same underlying storage, or existing users could see the guide again. dismissGuide stays a no-op when no guide is showing. That matters more now, because I drop its private modifier. Probably some code outside the activity needs to close the guide, and the guard keeps repeated calls harmless. I still need to check which caller requires this.

Other places may need follow-up. The prefs.PreferencesHelper import should point at a real class. The preference.AppPreferences import stays as it is, and I should check that it still resolves. AdLoadCallback and AdListener should declare onAdLoaded and onAdClosed with matching nullability, since the activity overrides a nullable AdsResult while the news callback uses a non-null one.

A test should pin down the following. The activity inflates activity_main. A loaded ad arriving while paused is held and shown on resume, and only once. Closing an ad clears pendingAd. The guide is shown only when the stored flag allows it, and the bottom bar stops intercepting after dismissal. A second dismissGuide call does nothing, and tapping the antivirus tab still opens the antivirus screen.